The chat screen code carries several single-use local variables that only hold a value for the next line: the text body in addMessage, the message type in forwardMessage, and the substring checked when deleting an emoji key on backspace. They add noise without adding meaning. The chat code should read more directly, with behaviour for sending, forwarding and emoji deletion unchanged.

In ChatActivity, addMessage builds a TextMessageBody into a local and then adds it to the message. forwardMessage stores forwardMsg.getType() in a local before switching on it. The backspace handler takes a substring of textBeforeCursor into a CharSequence and then calls toString() on it before passing it to SmileUtils.containsKey. Each of these temporaries is used exactly once, so I can inline them. The substring case is the most useful, because it is already a String and the round trip through CharSequence and toString() is redundant. Similar cleanup of one-use locals and needless casts is happening in the conversation list fragment alongside this, so the style stays consistent.

I'm not restructuring anything beyond that. Evaluation order stays the same: getType() is still called once, the substring is still taken with the same keyStart and selectionStart bounds, and the keyStart != -1 guard is untouched. No behaviour should move. Existing checks on sending text, forwarding a TXT message, and deleting a whole emoji key versus a single character before the cursor should still pass unchanged.